The EmptyView class builds its default layout in code full of magic numbers. It passes -1 to turn RelativeLayout rules on, -2 for wrap-content sizes and 17 for text gravity, and it checks the raw API level 16 before choosing how to set the button background. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. I want these literals replaced by the framework's named values so the intent is plain from the code itself. Layout and behaviour must stay exactly the same on every API level.

Right now EmptyView sets its button background by comparing Build.VERSION.SDK_INT against the literal 16. On that level and above it calls setBackground, and below it falls back to the deprecated setBackgroundDrawable. The programmatic layout code then creates the image, text and button. It turns on CENTER_HORIZONTAL rules by passing -1 to addRule, builds the text and button LayoutParams with (-2, -2), and calls setGravity(17) on the text. Only some of these literals sit next to a comment explaining their meaning, and the button's lines have no comment at all. That is the real problem: the numbers only make sense if you already know the framework's constant values or read the comment.

The Android SDK already names all of these. -1 is RelativeLayout.TRUE, -2 is LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, and API 16 is Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I prefer that to keeping the literals with better comments, because comments drift while constants are checked by the compiler. I also don't want to pull the layout into an XML file. That would be a much larger restructuring than this cleanup needs.

Gravity is the only new import, since android.view.Gravity isn't imported yet. RelativeLayout and its LayoutParams are already in scope: the class extends RelativeLayout and the code already uses the short LayoutParams name. Once the constants carry the meaning, the explanatory comments for -1, -2 and 17 become redundant and should go. The comment about setBackground existing only from API 16 still reads correctly next to JELLY_BEAN, so I'll keep it. The comment about the BELOW rule needing the image id is still useful too. I'll leave the fully qualified android.widget.RelativeLayout references alone. They're verbose but harmless, and changing them is outside the point of this task.

On edge cases, the one to check is that WRAP_CONTENT resolves to the same value whether it is referenced through the short LayoutParams name or through RelativeLayout.LayoutParams. It is inherited from ViewGroup.LayoutParams, so both give -2. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, matching the old literal. The SDK comparison keeps >=, so devices on exactly API 16 still take the setBackground branch.

Since behaviour should be identical, a test should pin down the resulting layout rather than the source text. After inflating EmptyView without custom attributes, the text view's gravity should equal Gravity.CENTER. The image, text and button should each have CENTER_HORIZONTAL set to RelativeLayout.TRUE in their rules, and the text and button should have WRAP_CONTENT width and height. A further check that a custom btnBackground drawable ends up as the button's background on current API levels would cover the version branch.